Tidy two spots in QuickSettingActivity that use needlessly qualified forms: the onSaveInstanceState override carries a fully qualified override annotation, and the step-advance logic finishes the activity through an outer-class-qualified call. Behaviour must stay exactly the same; the goal is more readable, conventional code.

QuickSettingActivity marks its empty onSaveInstanceState with java.lang.Override written out in full. Nothing gains from that qualification, because Override is in java.lang and always resolves. The empty body stays as it is, so no state is saved and a recreated activity still starts from the welcome page, as its comment says. In the step-advance branch the activity ends itself with QuickSettingActivity.this.finish(). That qualifier is only needed inside an inner or anonymous class. I should confirm the enclosing method belongs to the activity itself. If so, a plain finish() calls the same method on the same instance.

Both edits are pure style and change no bytecode-level behaviour, as long as finish() resolves to the activity's method from that spot. The comment about code still running after finish is still true. Later in that method, button text and progress are updated once more. No test is needed beyond checking that the build passes and that completing the last step still closes the activity.